The activity base classes keep two fields that always hold the same binding, `binding` and `viewBinding`. Subclasses and tests use one or the other, and some cast `viewBinding` back to the concrete binding type. Everything should go through a single typed `binding` field, so there is one name and no casts.

Right now `XRadioFragmentActivity` declares both `protected B binding` and `protected B viewBinding`. In `onCreate` it assigns both from one `createBinding()` call, so they are aliases. `YPYSplashActivity` does the same. Callers are split: `XSingleRadioMainActivity` and the Robolectric tests reach the player views through `viewBinding`. `XRadioGrantActivity` writes `((SplashBinding) viewBinding)` even though `B` is already `SplashBinding` there, so the cast is noise. I'm keeping `binding` because `rootView` and `setContentView` already read it. I'll drop the duplicate field in both base classes rather than leaving it as a deprecated alias, since an alias would keep the two-name confusion around.

Every reader of `viewBinding` has to move to `binding`, or the build fails. That covers the main activity, the grant activity with its casts removed, and the `SingleRadioTest` and `MusicServiceTest` accesses to `playerLayout`. Other subclasses probably need the same check. Behaviour shouldn't change, because both names pointed at the same object. The existing tests, which click `fbPlay` and check its drawable, should pass once they read through `binding`.